The Asia price endpoints for China prices and recycled prices are typed as always returning a price model. Retrofit can hand back no body at all, for example on an error response. The declared types should admit that absence, so callers are made to handle a missing price payload rather than assume one is always there.

In the request interface, getChinaPriceNewAsia and getPriceForRecycler both return Call<FEAPriceModel3>. At runtime, though, Retrofit's response.body() can be null. The non-null type argument tells Kotlin code the model is always present, which is misleading. Callbacks built on these calls may read the model's fields without any check. I'll change both return types to Call<FEAPriceModel3?> so the nullability is stated where the API is declared.

The ServiceHelper wrappers that delegate to these two methods return the same Call types. They must change to Call<FEAPriceModel3?> in step, or the code won't compile. Any Callback<FEAPriceModel3> implementations used with these calls probably need their type parameter widened as well. Their onResponse bodies then need null handling, which still needs a look. I'm not changing the model class itself.

A test should pin down the case where the server returns an error or an empty body. In that case the China and recycled price screens should fall back to their error state and not crash.